Precondition checks across the codebase assign their condition to a throwaway local boolean inside the call, such as "flag = ..." in the autoscroll-insets code of AutoscrollTree. Nothing ever reads these locals. They add noise, trigger unused-variable warnings and make the checks harder to read. The checks should pass their conditions directly, with no change in behavior.

In AutoscrollTree, the method that builds the autoscroll Insets declares a local boolean flag. It then calls Preconditions.check four times as check(flag = (top = ...) >= 0, ""), and the same for left, bottom and right. Nothing reads flag, so the assignment does nothing. The inner assignments to top, left, bottom and right do matter, because the Insets returned afterwards are built from them. I can drop only the outer "flag =" and must keep those inner assignments inside the check calls. Moving them out into separate statements would also work, but it is a larger rewrite of code whose comment already explains the checks, so I keep the edit minimal.

The same pattern appears with other local names, such as valid, noFiles, inRange and bool. In each case I remove the declaration and pass the expression straight to check. Comments that sit between a declaration and its check stay in place. Behavior and evaluation order do not change, so existing tests should still pass. A useful test would confirm that the insets come out the same for a visible rect at the origin and for one scrolled into the middle of the tree.